In the game loop's think scheduling, the local variable holding a value read from `actorThinkTimes` or `actorEnergyThinkTimes` is named as if it were a delta, yet it is compared against `now` as an absolute time. The name misleads readers about how scheduling works. It should reflect what it holds, with behaviour left unchanged.

Both the actor pass and the energy pass read each actor's entry from their maps into a local called `thinkTimeDelta` and then compare it directly with `now`: the actor pass uses `<=` and the energy pass uses `<`. A delta would not be compared against the current time like that. The stored value is probably the absolute time of the next think. The real deltas are the `nextThinkDelta` values returned by `actor.think()` and `getEnergy().think(timer)`. Having two "delta" names side by side makes it look like the code mixes units, and it is easy to misread the comparison.

I'm renaming the local to `thinkTime` in both loops so it reads as an absolute timestamp, and leaving `nextThinkDelta` alone because that one really is a delta. This is purely a rename. The comparisons keep their different strictness, which the existing comments explain, and the removal handling stays as it is. Nothing outside these two locals changes, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the code compiles.